The clue focus list breaks in two ways. When a page request fails, the screen treats it as an empty final page, so on a refresh it can be wiped and "load more" stops for good. Incoming signals and loaded pages also edit the list object the screen is currently showing. A failed request should leave the current data and loading state as they are.

Today the error handler in the paging request calls onNext with an empty list. onNext then clears the list when isRefresh is set, and because the empty list has fewer than 10 items it sets isAllLoaded to true. A transient network error therefore looks like the last page, and a failed refresh drops everything. The comment there even notes that a failed request marks everything loaded. Both onNext and the signal handler also take signalLiveData.value cast to MutableList and mutate it in place. Observers holding that reference see it change under them, and any diffing against the old value compares an object with itself.

I'll make onError re-post the current value so observers get a callback to stop any loading indicator. It leaves isAllLoaded and the data untouched, and the outdated comment goes. In both places I'll replace the cast with toMutableList() so each emission is a fresh copy. A test should check that an error keeps the existing items and isAllLoaded, that a short page still sets isAllLoaded, and that each new emission is a different list instance from the previous one.